The player's settings sheet for speed and sleep timer no longer fits the playback code around it. It still uses the old name of the player state type. It reaches into view-model fields it cannot see. It starts the sleep timer in a form the timer class no longer takes. What should happen: picking a speed applies it, and 8x is held to 4x. Picking a sleep timer starts it, and a later pick replaces the timer that is already running.

The sheet's `b` switches on `tag`. In case 0 it reads the float speed and loops a compare-and-set on `controller.mutableState`. Each pass copies the current state with `player.l().a` as the new value, and after the loop it clears `state`. In case 1, a minutes value of -1 sets `hasSeekPending`. Any other value launches `SleepTimerCoroutine(mins, playbackVM, null)` on the view model's scope and stores the result in `pendingJob`. Three things are now out of step. The state type is called `PlayerState` rather than `PlaybackState`. `SleepTimerCoroutine` takes only the minutes and the view model, and it is run by invoking it with a scope, which is how the test calls it. Also, `pendingJob` and `hasSeekPending` are private on the Kotlin side.

I will keep the timer class as it is and not reshape it back into a suspend lambda. In the sheet, I'll pass the launcher a two-argument function that builds the timer and invokes it with the given scope and continuation. On the view model, both fields become `@JvmField internal`, and `pendingJob` is typed to match what the launcher returns. `unit` becomes a plain `Object`. The switch's return type is unclear, so this keeps every branch returning the same value.

The test should cover two things. First, choose 8x through the sheet and check the speed settles at 4, with position advancing 4s over one idle second and saved progress matching. Second, pick 30 then 1 and check the first job is cancelled, `sleepTimer` reads 1, playback is still playing after 59s, and it is paused with `ended` set and `sleepTimer` cleared after 61s. I still need to confirm where the 4x cap and the cancellation of the earlier `pendingJob` actually happen.